The approval presenter no longer compiles against the updated process to-do service. Posting an approval comment (flag 1) and cancelling a common process (flag 2) must keep sending the string fields and the numeric fields as two separate maps. Numbers should still go out as Long.

Today the presenter drops null parameters first. It then sorts the remaining ones into two maps: strings go into strAttachMaps, and Ints (widened to Long) and Longs go into innerAttachMaps. That second map is declared as HashMap<String, Any>, and both maps are passed to postApprovalComment and cancelCommonProcess by the names body and attachMap1. The service methods now probably take a String map and a Long map under different parameter names, so these call sites break. The loose Any type also no longer fits a Long-typed parameter.

The when branches already store only Long values, so I type innerAttachMaps as HashMap<String, Long>. The compiler can then reject anything else, and I don't need a cast at the call. I switch the named arguments to mapString and mapLong rather than passing them by position, so the two maps can't be swapped silently. Values of other types are still dropped, and any flag other than 1 or 2 still returns null. A test should check that an Int field arrives as a Long, that strings stay in their own map, and that an unknown flag yields null.